The helper class MediaUtils2 sits next to MediaUtils, and its name says nothing about what it holds or how it differs from the other one. It carries video helpers (frame grabbing, filling in video info for topics still under review) plus the stream, compression and file-extension helpers that upload code uses. Callers in Java and Kotlin keep picking between the two classes by guesswork. Separately, the video publish screen takes its preview through a thumbnail helper, while the upload path grabs a video frame for the same purpose. I want the class to have a name that says what it is for. I want every caller to use it, and the video cover and preview to come from one shared way of grabbing a frame, so the two cannot drift apart.

Right now ImageUploadManager calls into MediaUtils2 for several things: compressImage and compressImageFromUri after rotating a bitmap, openUriStream when a scoped-storage entity has to be decoded, countStreamBytes and a second openUriStream when building an upload request from a Uri, and getFileExtension to choose the gif, png or jpeg media type. The same class is used by DraftFacade2, VideoUploadManager, the feed and topic views for fillVideoInfo, and PublishEditFragment. MediaUtils is imported right next to it in several of these files, so the bare "2" is the whole source of the confusion.

I'm renaming the class to VideoHelper and updating every call site. I'm not folding its methods into MediaUtils. That would be the other obvious route, since the two are already imported together, but it would make an already broad class bigger and mix the Uri-stream and video-frame work back into general media checks like isFileExists. A rename keeps each method's signature and body as they are, so ImageUploadManager behaves exactly as before. A null stream from openUriStream still returns null so the caller posts a failure, and the byte count still uses up its own stream before a fresh one is opened for the request body.

The one change that is more than a rename is in PublishEditFragment. Its preview moves from getVideoThumbnail to getVideoFrame, which VideoUploadManager already uses to make the cover. Both calls take a context, a path and a Uri. I still need to check that getVideoFrame gives a comparable bitmap there, mainly its size, because the fragment reads the width and height right away, and that it returns null in the same cases so the existing null check still covers it. The static field coverTempFileName moves along with the class, so VideoUploadManager has to refer to it through the new name.

Kotlin callers (FeedRecommendFragment, TopicVideoItemDelegate, CommonTopicView) and Java callers both need updating. I'll search the whole project for leftover MediaUtils2 references, including any in files I haven't touched yet, and let compiling the project be the first check. For tests, I'd pin down that image uploads from a path and from a Uri still choose the right MediaType by extension, that a missing Uri stream still produces a null request, and that the publish preview still shows a frame with the expected dimensions.